The test classes in this suite each keep their own way of reading the local database, finding dialogs and simulating scans. In CatalogTest, the invoice-lines helper calls the database helper directly and turns the document number into a string by hand. Tests should use the shared helpers in the AppTest base class, so they read the same and the duplicated plumbing goes away.

Right now `lines(long inv)` reaches into `SQLiteDB.myHelper.getDB().rawQuery(...)`. It builds the selection-argument array itself, turning the document number into text with `"" + inv`. PurchasesTest already calls a shared `query(sql, docNo)` that takes the number directly and returns a Cursor. The other test classes are also moving to shared base-class helpers such as `localValue`, `serverValue`, `answer` and `started`. The catalog helper should call that same `query` and not keep its own copy of the plumbing.

Swapping the call in place is enough. The try-with-resources stays, and so do the loop and the " | "-joined "CatID qty price bonus total" format, so the assertions that use `lines` should not change. I need to check that `query` binds a long argument as text the same way `rawQuery` did, otherwise `DocNo = ?` could stop matching. After the swap, some imports in this class may become unused and need tidying. The existing tests that compare `lines(...)` output are what will show that the behaviour is unchanged.